Several files import `app.config.ServerConfig` under the alias `SpProvider`, and a few import event classes under other names too. Readers see `SpProvider.sp()` or `SpProvider.isEnabled()` and have to look up what the name really is, and searching for `ServerConfig` misses these call sites. Drop the aliases so every call site names the real class. Behaviour must not change.

In this dialog, the stored time of the last bank-card code request is read or written through `SpProvider.sp()` in three places: the `lastGetCodeTime` initializer, the re-read in `onStart` when no `countDownTimer` is running, and the `put` of `KEY_LAST_GET_CARD_ACCOUNT_CODE_TIME` in the send-success callback. `SpProvider` is only an import alias for `app.config.ServerConfig`, so the name hides what object is being called. I drop the `as SpProvider` clause and write `ServerConfig.sp()` at each of those call sites. Keys, null-safe calls and the `?: 0L` defaults stay exactly as they are. Keeping the alias and only documenting it would leave the mismatch in place. Renaming the class would spread the change much further than needed.

Other files use the same alias, some calling `sp()` and some `getSp()`, `isEnabled()` or `getExternalDir()`. All of them need the same edit, or the alias will remain in those files. The same cleanup applies to the aliased `FishBroadCastListEvent` and `BusinessVideoEvent`, whose uses in the `@Subscribe` handler and the `post` call should name the real types. I still need to check whether any other file in the project imports `ServerConfig` under an alias. There is nothing new to test. The build compiling, plus the cooldown still surviving a dismiss and reopen, is enough.